The follow-result handler on the other-user profile screen reaches its OtherUserInfoActivity through a field name on its holder object that the holder is dropping, so it no longer fits the holder. It should reach the same activity through the holder's new field name. Behaviour must not change: the same follow and error toasts, the same tab and hint toggling, and the loading view hidden afterwards.

Right now FollowResultCallback reads host.activity everywhere. It does so when "success" toggles activity.tabIndex between 2 and 0. It does so for the toasts on "guest", "followself" and any other status, when it hides loadingView with setVisibility(8) after every status, and in the default branch, which shows a toast and also hides the loading view. The holder type is renaming that field to bizField. OtherUserInfoCallback already moves to owner.bizField, and it now calls OtherUserInfoActivity.handleFollowResult. So this class has to follow the rename, or it stops compiling against the holder.

I could keep the old field as an alias on the holder. But that leaves two references to one activity that could drift apart, so I'll just rename every access and leave the logic alone. The string resource ids, the 2-versus-0 toggle and the hide-on-every-path rule all stay exactly as they are. Any other class that still reads the holder's old field needs a look too. A test should check that each status value gives the matching toast, that success flips tabIndex 2↔0, and that the loading view ends up hidden on every path, including the default branch.